The web search screen has several small faults. The download's input stream is never closed. When the search finishes after the user has left the screen, the code still reaches for the list view. A freshly created screen does not start in a clean "nothing added yet" state. The user's stored preferences are not read before the screen is built. These should be fixed so the screen behaves reliably.

Right now, in onPostExecute, getListView() runs before the getActivity() != null check. So if the fragment is detached by the time the download ends, it still asks for the list view, even though the comment says nothing on screen should be touched. The fix is to move that call inside the guard. In the download, parser.clean is given an InputStreamReader wrapped around myurl.openStream(), and nothing ever closes it. I'll keep the reader in a local and close it in a finally block, so a parse failure doesn't leak the connection. I'll skip try-with-resources to stay with the style of the surrounding code.

When the activity first adds listFragment, isClicked is not reset, so a new screen could carry a stale "added" flag. I'll set it to false right after the commit. The fragment's onCreateView also never calls getPreferences(), so I'll call it there once the views are looked up. GoogleReader has the same patterns and gets the same treatment. A test should check that a detached fragment finishing its task doesn't touch the list, and that a new screen starts with isClicked false.